The helper that waits for the screen to show a set of texts is copied word for word into the community, order and goods job tests. Keep one shared version that every test class uses, so the waiting behaviour lives in one place and cannot drift between copies.

Today CommunityJobsTest, GoodsJobsTest and OrderJobsTest each declare their own shows(Activity, String...). Each copy calls TestBackend.await with the texts joined by commas as the label. Its condition reads shown(act) and returns true only when every text appears. The three bodies are identical. The only difference is visibility: private in OrderJobsTest, package-private in the other two. All three already statically import shown, menu and started from DataJobsTest, so that class is the natural shared home.

I'll move the method into DataJobsTest, make it public static with a short doc comment, and replace each local copy with a static import, as the existing helpers are imported. The body stays the same, so the wait label and the all-texts-present condition do not change. Any other test class that keeps its own copy probably still needs a look. The existing e-tests that call shows should pass unchanged.